The gateway session bean gives the console only a narrow set of gateway operations: finding, saving and deleting gateways and reading transport attributes by TransportInfo. The console now needs to manage gateway transports more fully. It must be able to save global transport attribute values, list user-defined transport types, and create, update and delete transport types. It must also be able to page through gateways with queued documents and through their documents, and to fail a stuck document. Without these remote operations the console cannot offer the gateway transport administration and queue management screens that users need.

Right now the bean is a thin facade. Each public method takes a ClientInfo, forwards to the matching method on gatewayMgmtService, and declares VCBaseException and RemoteException. The last method, getTransportAttrs taking a TransportInfo, follows that pattern. The service layer is getting the real work: saving global attributes through a TransportTypeMgmtService, user-defined transports, queue paging with GQPagingInfo and ResultsList, and document failure. None of that reaches clients until the bean exposes it, so that is the need here.

I keep to the existing pattern. Each new bean method is a one-line delegation with the same signature shape as the service method. I could add a separate session bean for transport types or for queue monitoring. But the console already reaches gateway services through this bean, and the receiver bean is being extended the same way. It gains saveGlobalAttributes, getUserDefinedTransportTypes, and the create and update transport type overloads. Matching that keeps the two beans symmetrical for the console. The create and update overloads come in pairs, one taking TransportInfo and one taking TransportTypeInfo, and getTransportAttrs gains a TransportTypeInfo overload. Overloading on the argument type matches what the service declares. Unlike the receiver bean, the gateway update methods return void, so I mirror what the gateway service returns rather than copying the receiver signatures. deleteTransportType only has a TransportTypeInfo form.

failDocument is the odd one. It takes a gateway id and a document VUID and no ClientInfo, which breaks the bean's convention. I still pass straight through whatever the service declares. Whether it should carry ClientInfo for auditing or scoping still needs a look at the service method.

Other things have to line up. The remote interface for this bean, and the home if it lists business methods, must declare every new method with identical signatures. Otherwise deployment or the stubs will not match, so I need to check wherever that interface is defined. The new imports are TransportTypeInfo and the paging types GQPagingInfo and ResultsList. Overloads that differ only by a parameter type can be ambiguous to callers who pass null, so console code should call them with typed arguments.

Tests should pin down that each bean method reaches the corresponding service method with the same arguments and returns its result unchanged. That includes picking the right overload for TransportInfo versus TransportTypeInfo in createTransportType, updateTransportType and getTransportAttrs. The paging calls should return the ResultsList the service built for the given GQPagingInfo. failDocument should forward the gateway id and VUID. VCBaseException thrown by the service should reach the caller through the bean unwrapped.